Two replies of the BOD program adapter over HTTP go wrong. A Get of a quote whose items include one without a correlation group writes its lines from the wrong items: a line's number, part number and amount do not all come from the same item. The quote should give one line per grouped item, each built entirely from its own item. Also, a customer Get that selects by member id and leaves out the search type should return 200 with only that customer, as it does with an exact-match search type. Telesales clients send both requests.

The quote reply builds its Line elements from the quote's order items and their correlation groups. The item without a group is not meant to become a line: the wanted quote 8003 has exactly one line. But that one line has to carry 9012's line number, SKU-7102 and the amount of 20. My guess is that the code walks the items and the group rows with separate counters, or reads item fields by position, so a missing group pushes everything out of step. The line then gets the data of 9011 (SKU-7101, 10) under 9012's number, or the other way round. I still need to look at how the lines are put together.

The fix I want ties each line to the item it comes from, keyed by that item's own id, so an ungrouped item cannot shift the others. I prefer this to filtering NULL groups out of the query ahead of time and relying on row order. The trouble lies in how the data is paired, and a filter would only hide it for this case while leaving other orderings exposed. The order path probably shares this line builder, so whatever I change has to keep normal orders, where every item has its own group, coming out as before.

For the customer Get, the exact-match searches already work: LogonId with IgnoreCaseExactMatch, and MemberId with MatchCaseExactMatch. The same request with no searchType attribute at all probably falls into a branch that needs a search type. That branch might reject the request or skip the member filter. With no search type, a member id selection should be an exact lookup, since an id has no case and no partial form.

The test adds a quote 8003 with 9011 (no group, 7101 at 10) before 9012 (its own group, 7102 at 20). It asserts there is one Line, and that this line holds 9012, SKU-7102 and an amount of 20 in USD. The customer check strips searchType from the MemberId request for 5002. It asserts a 200 status, bjones in the answer, and no jsmith, so a reply that lists every customer fails.